TopicListPage calls page-framework and adapter methods under their old names: openPage for the widget manager, addRequest for tracking requests, ContactAdapter.forList, notifyDataChanged, onItemClick and finishRefresh. The base page, ContactAdapter and the refresh view now use different names, so this page no longer lines up with them, while the other pages in the project are being moved to the same vocabulary. The page should be updated to the current API so it builds and behaves as before: same paging, item actions and refresh handling.

Right now TopicListPage registers the widget manager with openPage(PanelRouter.getWidgetManager()) and tracks the topic request through addRequest. It gets the adapter for later pages with ContactAdapter.forList(listView) and tells it about appended rows with notifyDataChanged. It handles taps in onItemClick and ends a refresh with getRefreshView().finishRefresh(). Other pages being moved over at the same time, such as LikedItemsPage, UserTopicsFragment and another TopicListPage, already use setNavigator, addPendingTag, ContactAdapter.from, notifyDataSetChanged and stopRefresh. So the cause is a renamed framework surface, and this file has to follow it.

The plan is to rename each call one for one and leave the logic alone. The first page still builds a new ContactAdapter. Later pages still append every topic and notify once after the whole batch is in. Which values 0 and 1 of which trigger stays the same. The loading check around flushPendingUpdates stays too. I could add a small compatibility layer that keeps the old names, but the related pages drop them outright, so doing the same keeps the codebase consistent. The onItemClick to onItemAction rename needs care. It carries @Override, so the compiler flags a mismatch, which is what I want. Still, I should check that CardItem, or whatever interface declares it, really names it onItemAction now. Otherwise clicks would stop reaching this handler.

A test should check three things. Page 0 creates the adapter, and a later page appends to the existing list with one data-set notification. The refresh view is stopped while loading is still true. Actions 0 and 1 still open the profile and the topic details, and other values or a null topic do nothing.